Several methods carry an unexplained "2" suffix, among them the sub-mode type accessor, the brightness update on the brightness UI and the connect-state update on the connect UI. This makes call sites awkward to read and to discover. These methods should go by their plain names everywhere, including overrides in SubMode subclasses such as MicModelH7001, with no change in behaviour.

Today this activity reads the current sub-mode with getType2() in two places. It uses it to decide whether a mode write (cmd 5) counts as a successful newDiy apply, and to decide whether the mic mode is active so that recording can be closed otherwise. It also calls brightnessUi.updateBrightness2(!sceneMode, brightness). The "2" suffix carries no meaning I can point to. I want plain names, so the accessor becomes getType() and the brightness call becomes updateBrightness(). The arguments and the comparisons stay exactly as they are. A rename is the better route than adding plain aliases beside the old names, because aliases would leave two entry points, and subclasses that override only one of them could drift apart.

The rename has to happen together across the declaring classes, every override (MicModelH7001 returns SubModeType.mic), and every caller. That includes DefWifiBleAdjustActivity's updateConnectUI2 calls and the read managers' DIY-result checks. I still need to look over the remaining SubMode subclasses so that none keeps a stale getType2 override, which would silently stop being used. A test should pin down that a written mic sub-mode still reports mic, and that a newDiy write still sends a successful DiyApplyResultEvent.